In the audio screen's cache reconciliation, the local holding `ConnectivityUtil.isDownloadAllowed()` is named as though it meant "Wi-Fi connected", so the queued-download check reads as Wi-Fi-only. That misleads anyone reviewing when downloads start. The name should say what the value actually is, and behaviour should stay the same.

In this class's reconciliation pass, `isNetworkConnected` comes from `ConnectivityUtil.isNetworkAllowed()`, which fits. `isWifiConnected` comes from `ConnectivityUtil.isDownloadAllowed()`, which does not. The only use of `isWifiConnected` is the gate that decides whether a QUEUED remote, non-live item gets a download request. The nearby comment already says queued files are requested "only when downloading is allowed", so the code and the comment disagree, and the name hints at a connectivity check the code never makes. Sibling audio activities carry the same kind of mismatch, with names like `storageReady`, `allowOffline` and `isMobileConnected`. They are being renamed alike.

I'll rename the local to `downloadAllowed` and update its one use. `isNetworkConnected` already reads truthfully, so I'll leave it alone. This is a pure rename, so results must not change, and no new test is needed. Any existing test for queued-item handling should keep passing unchanged. I should still check that no other reference to `isWifiConnected` remains in this method.